The mastery event handler is full of redundant casts. One form widens a value to Object just to run an instanceof check or a downcast that works fine without it. The other re-casts a value to a type it was just checked to be, only to call toString. These make the player-resolution and species-identifier code harder to read and draw compiler or IDE warnings. Related code in the command registration and the preset dialog has the same kind of clutter. I want it cleaned up with no change in behaviour.

In the event handler, several spots resolve a server player from an event or an owner object. Inside the `class_1657` branches, the code checks `(Object) pe instanceof class_3222` and then casts `(class_3222) (Object) pe`. The loop over `method_18456()` does the same with `pl`. Widening to Object first adds nothing. `class_3222` is a subclass of `class_1657`, so a direct instanceof and downcast from `class_1657` compiles and behaves the same at runtime. There is one nested case where `po` is already an Object, which makes the extra cast even more pointless. In the species identifier path, `idObj` is checked as a `class_2960` and then cast back to it just to call `toString()`. Virtual dispatch picks the same `toString` either way, so calling it on `idObj` directly gives the same namespaced string. I lowercase it with `Locale.ROOT` as before.

I'm keeping each change purely syntactic so the null handling, fallback order and try/catch blocks stay as they are. A null `pe` or `pl` still fails instanceof the same way. The owner-UUID comparison in the world-player loop is untouched. I'm not restructuring the nested `po` branch, which is redundant with the outer check. Collapsing it would be a logic edit, and this is meant to be cleanup only.

The command class needs the same treatment in its own way. The `LiteralArgumentBuilder` cast, the `@SuppressWarnings("unchecked")`, the now-unused import and the repeated `class_2168` source casts all go, which relies on the generics inferring on their own. The preset dialog loses a `(double)` cast on `scrollOffset`, and the arithmetic promotes it to double anyway. The main test is that the project still compiles. Beyond that, player resolution on a real event and the `/cobblemonmastery` command should behave as before.